Several Robolectric screen tests each carry their own copy of the same two pieces of boilerplate. One forces a RecyclerView to measure and lay out at a fixed size so its rows exist as children. The other clicks a view, drains the main looper and returns the next started activity's Intent. The copies have drifted into slightly different shapes and pull in the same imports every time. Several test comments also begin with leftover "Job N:" prefixes that mean nothing to a reader. I want one shared way to do these steps, used by every such test, with plain comments.

In the Main2 tab test, the `rows` helper measures the recycler with exact 480 by 1000 specs and lays it out at that size. A private `tap(rows, row, id)` finds a view by id in a given row and clicks it. It then idles the main looper and asks the application shadow for the next started activity. HomeFramentTest, Tab2FramentTest and DongTaiActivityTest repeat the same two steps. Two have a `tap(View)` variant, one uses a 1000 by 1000 layout, and one inlines the whole sequence in the test body. The cause is copy and paste, not a bug. The cost is that any change to how a tap or layout is driven under Robolectric must be made in four places.

I'll put the two operations in a shared `TestSupport` class in the `com.draririo.bi.zhi` test package. `layOut(view, width, height)` does the exact measure and layout, and `tapToStart(view)` does click, idle and next-started-activity. I'm not adding a row-and-id overload. `tapToStart` takes a plain View, so this test resolves `rows.getChildAt(row).findViewById(id)` at the call site. That keeps the helper generic for HomeFrament, Tab2 and DongTai, where the tapped view is a row itself or a header button. Width and height stay parameters because Tab2 lays out at 1000 wide while the others use 480, and the rows may differ with width.

Edge cases to keep in mind:
- `tapToStart` must idle the looper before reading the started activity. The existing code does this, probably because some click handlers post work, so I'll keep that order.
- Each call consumes the next started intent. The loop over `ids` in the second Main2 test therefore still sees one intent per tap.
- `layOut` should run before any `getChildAt`, since the child counts asserted (2 rows here, 4 in Home's grid) depend on the recycler having been laid out.

In this file the `View`, `MeasureSpec` and `RuntimeEnvironment` imports go away. The static `shadowOf` import and the `Looper` import stay in the import block for now. The other three test files need the same cleanup. The "Job 7:", "Job 2:", "Job 5:" and "Job 4:" prefixes come off their comments, keeping the rest of each sentence. Other test files that probably carry the same pattern still need a look.

No behaviour under test changes, so the existing assertions are the check: component class names, the `data` list, the `position`, `index`, `type` and `title` extras, and the preview `image` URL. If all four suites pass unchanged through the shared helpers, the helpers reproduce the old sequence exactly.